Calls to the application singleton are inconsistent across the app. ReportActivity and many other screens reach it through `MCRPStudentApplication.getInstance2()` and read the logged-in user through `getUserId2()`. Those names are unclear. Nothing in them says what sets them apart from an ordinary accessor, and anyone reading or adding code has to stop and wonder whether a "2" variant behaves differently. I want every screen to use the plain, descriptively named accessors for the application instance and the current user's id. Nothing the user sees should change: report submission, session handling and screen transitions should all work exactly as before.

ReportActivity talks to the application object in three ways. First, it closes itself with a right-slide transition from the left button, from the back key when the repeat count is 0, and after a successful report. Second, it reads the user id and session key to pass to one of four ApiClient calls: createActivityReport, reportCircleNotice, sendReport and createVoteReport. Third, every one of those touches goes through `getInstance2()`, and the user id comes from `getUserId2()`. The report flow itself is fine. The problem is naming. A "2" suffix suggests a parallel or alternate instance, so a reader can't tell whether the session key from `getInstance2()` is the same one other code sees.

The fix is a rename at the call sites. `getInstance2()` becomes `getInstance()`, and `getUserId2()` becomes `getCurrentUserId()`. `getSessionKey()` and the transition methods stay as they are. I could add the new names as aliases and keep the old ones as thin wrappers. That leaves two spellings for the same thing, though, which is the confusion I'm trying to remove. Converting every caller in one pass makes the codebase read one way. It also lets the old names be deleted later, once no callers remain, without a deprecation period.

This file touches the singleton in fourteen places: two in the left-button and back-key handlers, eight in the API calls, and four in the success callbacks. All of them have to move together. The other arguments stay as they are: targetId, the type (the activity report still casts it to long) and the content. The success toast text, the finish() call and the order of finish() before applyRightTransition stay the same too. The rightButton branch still chooses the submit method by reportType and passes selectedPosition+1.

The same rename reaches well beyond this activity. CampusNotificationDetailActivity, FeedbackFragment, CommentSendActivity, SchoolClubNewSearchActivity, EditGroupNameFragment and NewsActivity all need it, along with other files. Some of them call the user id statically, as `MCRPStudentApplication.getUserId2()`, rather than through the instance. So `getCurrentUserId()` has to work both ways, probably as a static method that can also be reached through an instance reference. Java allows that, but I should confirm that the application class declares it that way. I also need to check that `getInstance()` returns the same object `getInstance2()` did. If it were lazily created or initialized differently, the session key and user id could come back empty. The application class still needs a look on that point. After the callers move, I'll search the whole project for any leftover `getInstance2` or `getUserId2` uses before removing the old methods.

Edge cases are limited because behavior shouldn't change. If the user id was ever null or zero before login, the new accessor has to return the same value, so that the report endpoints keep getting what they got before. FeedbackFragment passes the current user id twice, as the caller and as the target of its sendReport call. Both have to come from the same accessor.

A test should confirm that each report type sends the same user id and session key as before. It should also confirm that `getInstance()` hands back a single shared object, and that the static and instance ways of reading the current user id give the same value. A smoke run through the report, feedback and news screens, checking that they still close with the right transition, covers the rest. Finally, the project should compile with no reference to the old names left.